When a user adds a record offline, the entry form does not show the sheet's fields. The worksheet kept on the phone for offline entry should carry its full template and views, so the offline form lists the fields, such as "Item", as expected.

Today getAppWorkSheetDetailInfo passes its boolean straight to mWorksheetRepository.getWorkSheetDetailInfo. The offline sheets pass false, because they don't need views. The repository probably reads that flag more broadly than "views" and leaves out what the offline entry form needs, so the sheet stored on the phone lacks the data that draws its fields. I could have each caller pass true. That spreads a repository detail across callers and leaves the parameter name misleading. Instead I rename the parameter to getViews, always pass true to the repository, and document that it only says whether the caller needs views.

The flag is now unused here. Every caller gets the full detail, which costs a little more data, but that is harmless. The test should go from the offline record list, tap fab_add_file, open OfflineRecordInputActivity, and check that its recycler_view shows "Item". To let that test use the laidOut and shownTexts helpers, they need to become protected in WorksheetScreenTestBase.